Wrapped text in the sprite sheet's text layout breaks lines at whatever character first overflows the maximum width. That cuts words in half. Lines should instead break between words where possible, and each wrapped line should start with the next word rather than a leading space. Only text with no usable space should still break mid-word.

Right now the wrapping loop adds font.charWidth of each char until the next one would exceed maxWidth (the i > start guard keeps at least one char per line), then breaks at that char. Line ends depend only on pixel width, so a word straddling the limit gets split. I plan to remember the last space seen on the current line and the line width just before it. On overflow I move i back to that space and take the saved width, so the space is not counted in the line width. I only do this when the space lies after start, so a line never turns empty, and when the overflowing char is not itself a space, because breaking right there already keeps words whole.

The next line then has to skip the space it broke at, just as it skips '\n'. I think skipping a space at i is fine even when the overflow happened on a space. Edge cases: a single word longer than maxWidth still breaks mid-word, and a run of spaces breaks at its last space when a later char overflows, but at the overflowing space when the overflow lands inside the run. Tests should pin down the line counts, the widths written to out, and that the next line starts right after the space.